Each server-list loader class keeps the same four static fields, but every class names them differently, and the same name means different things in different classes. In one, `configSent` means the handshake was written; in another it holds whether the reply was "1". In one, `loadPending` keeps the loop alive; in another it holds the reply status. Code that starts a loader or reads its server addresses has to know each class's private vocabulary, which invites mistakes. I want all loaders to use one shared set of names, chosen by meaning, with no change in behaviour.

In this class, `pollServer` loops while `loadPending` is true. It shows the timed logo while `serverListLoaded` is false, then sleeps and opens a connection. It resets `configSent` to false, writes the handshake when `configSent` is false, and then sets `serverListLoaded`. After that it stores in `configSent` whether the trimmed first reply line equals "1". On success it clears `ListStore.entries` and `serverList`, refills them, and clears `loadPending` once startup finishes. So `serverListLoaded` really means "handshake written" and `configSent` really means "reply was OK". A sibling class uses `configSent` for the first meaning, another uses `loadPending` for the second, and the address list is `serverList` everywhere. A reader moving between these classes is misled by the names, not by the logic.

I settle on four names by role. `running` is the loop condition. `responseOk` holds the status-line result. `addresses` is the list of trimmed, comma-split entries. `handshakeSent` gates the logo and is set after the handshake is written. Here that maps `loadPending` to `running`, `configSent` to `responseOk`, `serverList` to `addresses` and `serverListLoaded` to `handshakeSent`. Every read and write moves with its field, so the loop's behaviour stays exactly as it is. That includes the reset of the status flag on each new connection and the "1" comparison after `trim()`.

The duplication suggests pulling the loop into one shared class. I'm not doing that here, because the loaders differ in small ways, such as which flag is reset per connection and what surrounds the parsing. Merging them would change behaviour in places that each need their own review. Renaming alone is mechanical and keeps each class's logic untouched, and it makes a later merge easier to check because the fields will already line up.

Comments need the same care. The note that the loop runs "until line 95 clears loadPending" and the note saying a reconnect adds nothing to `serverList` both name the old fields. They have to follow the rename or they will point at names that no longer exist. The same applies to the comment in `ServerListLoader14` saying the loop tries again while `loadPending` is still true. Outside these classes, whatever sets the loop flag to true before starting a loader, and whatever reads the address list, probably uses the old names. Those call sites still need a look and have to be updated in the same change, or the build breaks. Because these are public static fields, a missed reference in one class could also silently bind to a field that happens to share the new name elsewhere, so I'll search for every old name per class rather than trust the compiler alone.

A test should fix behaviour rather than names. The loop should keep running while `running` is true and stop once startup clears it. `responseOk` should be true only for a "1" status line and reset on each connection. On every successful reply `addresses` should be cleared and then filled with the trimmed comma-separated entries, never doubled by a reconnect. `handshakeSent` should become true after the first handshake write and stay true in this class, so the logo stops showing on later passes.